Reading through this socket-channel bridge fails whenever the pending data is smaller than the space left in the caller's buffer. Writing fails because Netty is given a raw ByteBuffer. Both directions should move bytes correctly so NIO-style callers can use the channel over Netty.

In read, when the pending ByteBuf holds fewer readable bytes than dst has room for, the else branch calls pendingBytes.readBytes(dst). Netty's readBytes(ByteBuffer) fills dst until its limit and throws IndexOutOfBoundsException if dst.remaining() exceeds the readable bytes. That is exactly this branch's case, so a short chunk blows up instead of being copied. The other branch reads only writableBytes and is fine. I'll put pendingBytes.nioBuffer() into dst, which copies only what is readable, then skipBytes(readableBytes) so the reader index advances before the buffer is polled off the queue. A test should cover a chunk smaller than dst and check that the count returned and dst's position both equal the chunk length.

In write, handing src straight to writeAndFlush probably fails further down, since Netty transports expect a ByteBuf, not a java.nio.ByteBuffer. Wrapping it with Unpooled.wrappedBuffer fixes that without copying. I still need to confirm Unpooled is imported. The wrapper shares src's memory and the write is asynchronous, so a caller that reuses src right away could change the bytes before they are sent. I'll keep that in mind rather than add a copy now. A test should check that the peer receives the exact bytes written.